The phone job tests stop once a call or chat order is placed. The goal is to follow each order on through joining, the session, ending it and billing. The tests need a way to wait, as a user would, for a waitlist row or screen element that appears only after the app fetches again.

The test helper class Phone already has `await` to wait for an activity and `on` to name the top screen. It has nothing that waits for a view. Right after an order is made, the home list's waitlist does not yet offer Join or Accept. The row changes only after the app fetches the waitlist again, which it does once a minute while an order waits. A single `device.find` would fail at once. So I want `awaitShown(device, target, seconds)`. It polls `device.find` about once a second through `device.waitFor(1000)`, up to the given number of seconds. Then it asserts the element is not null and returns it. The target takes whatever `Device.find` accepts, an id name like "#cancel_tv" or a plain text.

The limit is a parameter and not a fixed value, because callers wait different amounts. The call and chat tests give the waitlist 75 seconds, which is more than one refetch. They give the call timer only 10. If the element never shows, the failure message includes `device.screen()`, so a timeout shows what was on screen. The call, chat and free-chat tests all use this helper.